The coroutine and Compose callback classes, including the action that starts the nearby service, still carry odd dollar-prefixed field and parameter names and leftover locals that are never used. This makes them hard to read and review. I want plain, consistent names and no dead locals, with behaviour left unchanged: the foreground service still starts from the activity the same way.

StartNearbyServiceAction keeps its MainActivity in a public field named `$activity`. The constructor and `create` take `$completion`. Inside `invokeSuspend` there are two unneeded locals. One holds `CoroutineSingletons.COROUTINE_SUSPENDED` and nothing reads it. The other copies `this.$activity` into a local just so the `startForegroundService` call can use it. I am renaming the field to `activity` and the continuation parameter to `completion`. Once the copy is gone, the call reads the field directly. The suspended-marker local is deleted along with its import. I leave the `l2.f_2.O($result)` call and the `$result` parameter alone, because its behaviour is the same either way. The Intent is still built against `NearbyLifecycleService` with the activity as its Context.

The field is public, so every reference to it has to move too. MainScreenContent builds the action inside a remember block and passes `this.$activity`. That becomes `this.activity` and drops the `(Continuation) null` cast, which also makes its Continuation import unused. I am doing the same cleanup in PermissionCheckLambda, MainScreenContent, ContentInvoker and ContentWrapper so the naming is consistent. Other callers probably need a search for `$activity`. A test should check that invoking the action calls `ContextCompat.startForegroundService` once, with an Intent for `NearbyLifecycleService`. It should also check that `create` carries the same activity into the new instance.